In AcceleratorApplication, the Play Store version check and the service bind pass raw integers (128 and 1) as flags. Readers can't tell what they mean without looking them up. They should read as the named Android constants, with the behaviour left exactly as it is.

Right now the code confirms the resolved service belongs to "com.android.vending". It then calls getPackageInfo with flag 128 and requires versionCode to be at least 80837300 before it binds. Next it calls bindService with flag 1, and a SecurityException resets client.state to 0. 128 is the value of PackageManager.GET_META_DATA and 1 is Context.BIND_AUTO_CREATE, so I can swap in those names and nothing changes at runtime. The rest of the project is getting the same cleanup: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and MMKV.MULTI_PROCESS_MODE replace literals elsewhere, so this keeps the style consistent.

I'm not touching the version threshold 80837300 or the logic around the bind. Context and PackageManager are both already referenced in this block, so the imports are probably already present, but I still need to confirm that. I'm not adding a new test, since the flag values are the same. The main thing to check is that it still compiles and that the bind path and the exception handling behave as before.